The background location service keeps adding a line to its points file for every fix and never trims it. Over days of tracking the file grows without limit and fills storage. Once the file gets past about 512 KB, only the most recent 500 points should be kept, and the new point should still be recorded after them.

Right now ShouhuLocationService appends each location fix to pointsFile, and the existing test checks that one fix gives one line. Nothing bounds the file. The fall-event file is getting the same kind of cap (keep the last 100 lines), so I want the points file to follow a matching rule. The check is cheap because it only looks at file size: past 512 KB I rewrite the file with its last 500 lines, then append the new point. That happens once per crossing, not on every fix. Trimming to a fixed line count keeps the newest history intact. Truncating by bytes could split a line in half.

For the test I fill the file with 513 lines of 1024 bytes each. That puts it just over 512 KB. I then send a second fix with a different latitude and expect exactly 501 lines. I also change startBackground's interval to 0, because a 60-second minimum interval would probably throttle the second simulated fix.